The user profile entity stores gender, birthday, height, weight, goals, strides, blood pressure and location, but has no way to hold the user's name. Screens and sync code that want to show or send a name have nowhere to keep it. Please let the stored user profile carry a name, readable and writable like the other fields, and include it in the profile's string form for logging.

UserInfo is a Realm entity with a plain field-plus-accessor style: private fields such as gender (an Integer, so it can be null), birthday and height, an empty public constructor, getter/setter pairs, and a toString that lists every field in declaration order. Nothing in it models a name. The simplest fit is one more private String field, placed first, with a getName/setName pair in the same style, and toString extended to start with name=. A String may be null, so an existing or unset profile probably just reports name=null. I see no reason for a separate name object or a constructor overload, since the class only has the no-arg constructor.

Adding a field to a persisted Realm class changes the schema, so the Realm configuration probably needs a schema version bump or migration. That still needs a look, along with whatever writes the profile and should now set the name. A test should check that a set name reads back unchanged, that it stays null when never set, and that toString starts with "UserInfo{name=".